The planning screens (day and week views) share their calendar state through a generic, untyped holder whose fields have meaningless one-letter names. Every reader has to guess which slot holds the pager, which holds the shown date and today, and which holds the reload counter, and then cast it. This is easy to get wrong and hard to review: the resume handler already casts the dates to a different type than the rest of the code uses. I want the calendar state to be one clearly named, typed object that the month header, pager pages, scaffold, action dispatcher and resume handler all use directly. Behaviour should stay exactly the same.

Today HomeScreen builds the calendar state with p0.c_2.P and gets back an A1.z_2. MonthHeaderLambda keeps that as pagerHolder and reads the shown date with a cast, `(DateRange) calendarCompactBehaviour.h`, in both of its branches. HorizontalPagerPageLambda casts `g` to v.d_2 and calls j() to get the current page. It casts `f` to e0_2 and unboxes a Number to get the refresh key. ActionDispatcher seeds a new revision's date by casting its argument to StateHolder and the data to DateRange. ResumeDateRefresher casts `appModel.dates` to DateState. So the same state reaches each consumer under different names and casts, and nothing checks that the slots line up.

I'll introduce a small final class in app.model. It has three typed fields: a MutableLongState refreshKey, a PagerState, and a DateRange. It also gets a static remember(page, composer, date, today) that replaces the P call. The pager is remembered with the given initial page and Integer.MAX_VALUE pages. The DateRange goes through rememberSaveable with DateRange.SAVER, so the date and today survive a configuration change. The model itself is cached in the composer and rebuilt only when the pager or dates instance changes, with refreshKey starting at 0. I could instead add typed getters on the existing holder, but that keeps a shared generic class and its casts. A dedicated type lets the compiler check every reader.

The month header still reads `dates.date`. In week mode that is still the Monday written by the current page, so the week-of-Monday title behaviour is unchanged. Only the page equal to `pagerState.getCurrentPage()` writes the date. The refresh key is passed via getLongValue(). ScaffoldContentLambda's constructor, the dispatcher and the resume refresher switch to the new type. Any remaining users of A1.z_2 or StateHolder for this purpose still need a look. Tests should pin down three things: the header title follows the current page after a swipe, a new revision is seeded with the shown date, and the date and today survive recreation.